Tapping a bar in the hourly step chart sometimes selects the wrong hour. The touch areas don't line up with the bars as drawn, and they overlap, so a tap near a bar can highlight its neighbour. Each tap should pick the bar the user actually touched.

Today onTouchEvent computes perwidth as (getWidth() - dp2px(30)) / 25 in integer pixels. For bar i it accepts taps from perwidth*(i+1) up to perwidth*(i+1) + 30dp. That window is wider than a slot, so neighbouring windows overlap, and the loop lets the last match win. The geometry also disagrees with how onDraw lays out the bars. I understand onDraw to start slots at 80 and use (width - 10 - 80) / 25 per slot, but I should confirm that against onDraw. Integer division adds more drift the further right the bar is.

I'll make the hit test use that same layout in float: slot i runs from 80 + perwidth*i, inclusive, to 80 + perwidth*(i+1), exclusive. The slots are then disjoint, so at most one i matches. The existing clearing loop still hides the other labels. Taps left of 80 or beyond slot 23 select nothing.

A test should tap the centre of several slots and check that only that index is set. It should also tap an exact boundary and check that it goes to the right-hand slot.